In MapView, the two package-private methods that zoom the map around a screen point have misleading names. The zoom-in method is called dragMap and its parameter delta, yet it zooms in around that point. The zoom-out method is called zoomAtPoint, which does not say which way it zooms. The names should state the zoom direction so callers stop misreading them.

The first method scales the caller's Point by density in place, then stores it as mapEngine.pivotX/pivotY. It resolves the geographic position through computeScaledPoint and writes pivotLon/pivotLat before zooming in. Nothing in it drags the map, and "delta" wrongly suggests an offset when the value is an absolute screen point. Its Chinese comment already says "zoom in centred on the point". The second method does the same density scaling for zooming out, but its name hides the direction. I am renaming them zoomInAtPoint and zoomOutAtPoint and calling the parameter pivot in both, matching the pivot fields they set. Merging them into one method with a direction flag would also work, but two explicit names keep existing call sites simple and leave the bodies untouched.

Behaviour stays the same. The caller's Point is still mutated, and the comments warn about that. Both methods are final and package-private, so only callers in the same package need updating. I still have to find and fix every call to dragMap and zoomAtPoint. A test should check that a point at density 1.5 still becomes (150, 60) from (100, 40), and that each method zooms in the direction its name says.